The two AEPS screens, the mini statement and the Paytm receipt, both have a share or download button that should save the screen as a PNG through MediaStore and offer it in a share chooser, or ask for storage permission first. Their tests check this in two different ways today. The receipt test borrows helpers from the mini statement test and copies the rest of the checks, and it never checks that the inner intent is a send. I want one shared definition of what these buttons must do, applied the same way to both screens, so the two cannot drift apart.

Right now `MiniStatementLIstTest` holds two static helpers. `captureFirstImage` registers a `ByteArrayOutputStream` against `EXTERNAL_CONTENT_URI + "/1"` on the shadow content resolver. `assertPng` checks the eight-byte PNG signature. `ReceiptPaytmTest` calls both through the mini statement class, then repeats the chooser and stream checks inline. It asserts `ACTION_CHOOSER` and the `EXTRA_STREAM` Uri, but it skips the `ACTION_SEND` check that the mini statement test makes. The permission tests are also duplicated word for word: click, read `getLastRequestedPermission`, assert it is non-null and equals `WRITE_EXTERNAL_STORAGE`.

The underlying problem is that one test class acts as a library for another, and each screen's contract is spelled out by hand. That is how the receipt test came to miss one assertion. I could leave the helpers where they are and add the missing line, but then the coupling stays and the next screen copies it again. A shared base test class would also work. Still, the two classes have their own `open` helpers and configs, and inheritance feels heavier than needed. I'll add a small package-private final utility class with two methods. One takes an activity and a button, sets up the capture, clicks, and runs every chooser, send, stream and PNG check. The other takes the same arguments, clicks, and checks the permission request.

Order matters. The output stream has to be registered before the click, so the helper should own both steps rather than take a pre-built stream. The Uri with id 1 depends on Robolectric's resolver giving the first insert of a test id 1 when no provider exists. I'll keep that comment next to the code, because it only holds if nothing else in the test inserts first. The `isFinishing` checks stay in each test. The mini statement finishes after sharing but doesn't finish while waiting for permission, while the receipt does not finish after sharing. That is screen-specific behaviour, not part of the shared contract.

After this, both test files lose their now-unused imports: `Uri`, `ByteArrayOutputStream`, `ShadowActivity`, `assertNotNull`, and in the mini statement test also `Activity`, `MediaStore` and `Arrays`. The mini statement test still uses `assertArrayEquals` elsewhere, so I'll check each import before dropping it. An unused `ViewGroup` import in another test file can go at the same time.

The tests should pin down that each screen's button leads to a chooser wrapping an `ACTION_SEND` whose stream is the saved MediaStore Uri. They should also check that the bytes written there start with the PNG signature and run longer than eight bytes. Without the permission, the same click should request exactly `WRITE_EXTERNAL_STORAGE`. The receipt screen now gains the send-action check it lacked, and that could expose a real difference if its intent is built differently.